When a teacher picks class, section, subject and exam to enter marks, the mark entry screen loads the student list through a different path from the marks-entry validity check that runs just before it. The student list should load the same way: tied to the screen's view lifecycle, with a typed list of students and their marks delivered to the existing observer, and using the same request parameters.

Right now the fragment does two things. It runs the validity check in a local liveData block that calls isValidForMarksEntry and is observed with MarkEntryObserver(this, 2). It then hides rvTable and asks the view model's getResponse for the student list, which is observed with MarkEntryObserver(this, 4). The second call hands the whole request to the view model and gets back an untyped LiveData. Other screens in this area are changing how their request coroutines get wrapped in LiveData, so getResponse probably should not stay the entry point here.

I will build a StudentListForMarksCoroutine from markEntryType, the view model and the same StudentForMarksReqParam, with the same fields, including the nullable casType?.getCASTypeId(). I will then invoke it inside liveData<Resource<List<StudentWithMarksModel>>> and observe that with viewLifecycleOwner and observer id 4. This matches the validity-check pattern directly above it and gives the observer a concrete element type, so I need the StudentWithMarksModel import. Each call creates a fresh LiveData, so reloading sends a new request. Any remaining callers of getResponse still need a look. A test should check that observer 4 receives the student list for the chosen parameters, including when casType is null.